Call sites in the address book list header have to be updated for the design-system components that were renamed. The image component now takes `model` where it took `url`. The text badge now takes `textStyle` and `values` where it took `style` and `contentPadding`. Until this is done the screen fails to compile, so the header's icon and network badge need to keep rendering exactly as they do now.

In `AddressListItemHeader`, the network icon goes to `PrexAsyncSvgImage` through `url = ro.iconUrl`. The network name goes to `PrexTextBadge` with `style`, `contentColor`, `contentPadding` and `border`. The shared components' parameters have probably been renamed across the project: other screens' `PrexTextBadge` calls move to `textStyle`, `textColor` and `border`, and `Badge` and `PrexCard` get similar renames. So these named arguments will no longer resolve. The fix is purely mechanical. I pass `model` for the icon URL, `textStyle` for the type scale and `values` for the `PaddingValues`. I keep `contentColor` and `border` as they are, assuming they still match the new signature; that needs checking.

I change only the argument names, not the values. The 20.dp size, the suspended-network modifier, the textXXS style, the 2.dp/8.dp padding and the 1.dp border all stay, so nothing should look different. The name `values` for padding is unclear but it is what the badge expects. I can't see a meaningful unit test here. A successful build, plus optionally a screenshot comparison of the header for both suspended and active networks, is the useful check. I should also search the project for any remaining `url =` or `contentPadding =` uses with these components.